In the KPN reports screen, the drive report's rows are placed in the shift reports area, not the drive report area. So drive data mixes with the shift list, or shows up in the wrong part of the screen. Drive report rows should appear in their own drive report area.

Inside KPNReportsActivity, the callback that builds each drive report row fills in the trip count, distance and mass views, then calls shiftReportsArea.addView(rowView). The activity already has a driveReportArea field, so the fix is to add the row there. I could instead clear and reuse shiftReportsArea, but that would blur the two reports and break the layout's separate sections.

The current test asserts against rows, which is probably the shift reports container. It passes because of the bug, since it waits for rows to have one child. I'll change it to look up R.id.kpn_drivereport_area. It should wait until that group has exactly one child, assert with assertTrue that the group isShown(), and then check the tripcount, distance and mass texts on that child. It is worth checking that nothing else still reads drive rows from the shift area.